The music player page opens but does nothing useful. Tapping a Buddhist-sound item in the app leads to a blank player. It does not read the list or the chosen position it is given, it shows no playlist, the back arrow and star in the title bar do nothing, and the star does not reflect whether the chosen item is already collected.

The player should take the list and the chosen index from the screen that opens it. It should show the items in its playlist and show the chosen item's star state. Tapping the star should toggle the collection on the server and report the result. Back should close the page.

The screens test should cover this instead of only checking that the page opens.

Right now `initViewAndData` in `MusicPlayerActivity` is empty. The activity declares `LIST_DATA` and `CHOOSE_INDEX` keys, but nothing reads them, and nothing looks up the views or sets up the title bar. The screens test's `pagesOpen` builds the player with no extras and only checks that `music_player_view` exists. That passes against an empty screen, so the test proves nothing about the page.

The fix belongs in `initViewAndData`. It reads the serialized `DailyReadingListResponse` and the chosen index from the intent, with index 0 as the default. It finds the player, list and control views and attaches the click listeners. It builds a `TitleBarUtils` with a back image that calls finish. It makes the right text view toggle `mStar` between 1 and 2 and send that through `requestCollect`. Then it runs the adapter, player, background and star-request setup. Passing the list through the intent means the response and its nested `BookListInfo` must be `Serializable`. I could instead pass only an id and have the player fetch the list again, but callers already hold the list and the activity already names `LIST_DATA`. Serializing both classes is the smaller step.

One edge case: the activity now casts the serializable extra and calls `getList()` straight away. Opening it with no extras, as `pagesOpen` does today, would probably throw. So the player has to leave `pagesOpen`, and that test's comment should only promise that `ContentActivity` and `PrivacyActivity` open. Every real caller must pass the list. I should check the existing call sites.

The new test should drive the page the way the app does. It starts the in-process server with `main()` and fetches the list through `ApiService.getPraiseDetailList`. It takes the item at index 2 and calls `changeCollectState(id, "1")` so that item starts out starred, which I expect means collected. Then it opens the player with both extras. Tapping `iv_player_list` should show the playlist. Once `rv_list` has more than two children, row 2's `tv_chapter_name` should equal that item's name. That pins down that the list from the intent is the one shown, and that the chosen index lines up.

Next is the star. The test waits until `right_textview` is selected, which shows that `requestItemStar` reflected the server state. It clicks the star, waits for the toast "取消收藏成功", and asserts the star is no longer selected. It then asks the server through `setHistoryState(id)` and expects star 2, so the un-star really reached the backend and did not just flip the view. Last, it clicks `left_imageview` and asserts the activity is finishing. Since server replies arrive asynchronously, I use `idleUntil` for each wait and avoid fixed sleeps. The test needs `assertFalse` and the `main` static import along with the new bean, http, response and service imports.